Several screens compare against bare magic numbers: API level 23 in the version checks around Resources.getColor, and HTTP status 404 in the error-message logic. Readers have to know what these numbers mean. I want named platform constants used so the intent is clear, with behaviour unchanged.

In CocktailDetailActivity.showErrorMessage, the SDK level goes into a local `i`, which is compared with 23. The result chooses between the themed two-argument getColor and the older one-argument form for R.color.color_divider. Build.VERSION_CODES.M has the value 23, so comparing Build.VERSION.SDK_INT to it directly gives the same condition. It also lets me drop the throwaway local. IngredientSectionAdapter2 has the same pattern with `sdkInt`, so I'll handle it the same way.

I'm keeping the explicit branch and not wrapping it in a compat helper. That would be a larger behavioural change than this cleanup needs. The Kotlin screens (CocktailFragment, MenuFragment, IngredientSelectFragment, CocktailListFragment2, SearchActivity) compare error codes to 404. HttpURLConnection.HTTP_NOT_FOUND is that value and needs an import in each file. Because the constants equal the old literals, there is no logic change. A test only needs to check that a 404 still shows the passed-in error text and that other codes show message_no_cocktail_found.